When the MQTT broker goes away and comes back, the databus does not recover. A single reconnect attempt is made. If it fails, for example because the broker is still down, nothing further happens. Even when the reconnect does succeed, the clean session has dropped every subscription, so listeners registered through subscribeData never receive data again unless the application does something more. The databus should keep retrying until the broker is back or the databus is destroyed. Existing listeners should then get messages again without any action from the caller, so a broker restart is transparent to data consumers.

Today connectionLost calls connectToBroker once on the client's callback thread. A failure throws DatabusException out of the callback and no retry follows. The connection uses a clean session, so the broker forgets our subscriptions. AbstractDataCommImpl keeps the listeners in listenerMap and catchAllListeners, but nothing sends those subscriptions to the broker again. I'll turn connectionLost into a loop that runs while active. It skips connectToBroker if another thread's getMqttClient has already reconnected. After that it asks each handler, dataCommHandler and edgeDataCommHandler, to resubscribe. On any exception it sleeps a fixed delay and tries again. An interrupt ends the loop. Because destroy clears active, the loop ends after destroy.

The resubscribe belongs in AbstractDataCommImpl, since it owns the topic map. It subscribes every key of listenerMap, and also the all-topic string when catchAllListeners is non-empty. It waits for each token so that a failure surfaces as MqttException and the outer loop retries. Iterating these collections on the callback thread while other threads subscribe or unsubscribe is a problem. Currently only the map is concurrent, and the per-topic lists and the catch-all list are plain ArrayLists. I'll make them CopyOnWriteArrayList, which fits a read-mostly listener set and is safe to iterate concurrently. The put of a fresh list for a new topic also races: two threads subscribing the same new topic could each replace the other's list and lose a listener. computeIfAbsent followed by add closes that gap.

The test should register a listener, stop the broker long enough that the first retry fails, then restart it. A separate publisher then publishes repeatedly to the topic for a bounded number of attempts, and the test asserts that the listener receives the tag. This covers both the retry loop and the resubscription. Separately, a config file that resolves inside an archive throws IllegalArgumentException when read as a path. I'll treat that as non-fatal and generate a client id instead.